Importing a profile photo from LinkedIn uploads the picture to the server, but the profile screen does not reliably finish the job afterwards: it should close its loading dialog and tell the member the photo was imported. The failure paths (another network, no sign-in, no picture) should also end cleanly on screen. The app should report the import's outcome to the profile as any UI action would, and the LinkedIn import test should check that the member actually sees the success message, not only that the server stored the image.

Today `AttendeeApi.importPhoto` calls `onProgressUpdateTask.onFinish` from wherever it happens to be. That is inline for a non-LinkedIn network, and otherwise inside the `linkedIn.signIn` callback and the nested `importPhoto(path, ...)` callback, which probably run off the main thread since they do network and file work. The listener on the profile side dismisses a loading dialog and shows a toast, so calling it from a worker thread is probably why the result never appears. The fix I want is in one place. At the top of `importPhoto` I wrap the caller's listener in a listener that posts to the UI thread with `Util.runOnUiThread`, and I route every exit through it: the wrong network, a null token, a missing person or failed download, and the final upload result. Patching each call site separately, or making callers hop threads themselves, would leave the same trap for the next caller.

The activity also gets a `DialogController` tied to `onResume` and `onPause`. That can change which dialog is the most recent one while the import runs. The test currently grabs `ShadowDialog.getLatestDialog()` and casts it to `OAuthWebLoginDialog`, which breaks if a loading dialog is shown later. So I search `ShadowDialog.getShownDialogs()` for the last `OAuthWebLoginDialog` instead.

The test should still assert that the server stores exactly the picture bytes. After that, it should wait until the latest toast text equals `R.string.change_photo_import_success`. I use `RestStart.waitFor` because the callback is now posted to the main looper, not run inline.